Every screen that asks for storage access on older Android versions uses a bare request code of 200, repeated in the request and again in the result handler. Because the number is copied across many activities, it is easy for the two to drift apart, and then the list never loads after the user grants access. The request code should be defined once and shared by every screen.

In ArtistsSongsActivity, isPermissionGranted requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 200 when the SDK is below TIRAMISU. onRequestPermissionsResult then checks for the same literal, and only grantResult[0], the write permission, is considered. Nothing ties these two 200s together except that they happen to match. The same pairing appears in AllTracksScreen, FolderActivityNew, ArtistScreen, AlbumScreen, NewAllTrackActivity and PlaylistSongActivity. FolderActivityNew even carries a comment warning that the codes must match.

I'll have both sites use the shared WRITE_EXTERNAL_STORAGE_PERMISSION constant on com.obvirix.common.Utils. I could add a private constant in each activity, but that still leaves one copy per screen. A single shared value is what the other activities are moving to.

This activity references the constant by its fully qualified name, like PlaylistSongActivity, rather than importing Utils. That is probably because another class named Utils is already in use here, which still needs a look. The value of the shared constant also needs checking so it cannot clash with other request codes handled by these screens. The grant logic and the artistId branch stay as they are. A test should confirm that granting the request still triggers loading through this handler.